ExpertListAdapter extends the raw BaseQuickAdapter and casts both the holder and the item inside convert. A wrong holder or item type only fails at runtime with a ClassCastException. The adapter should declare its item and holder types so the compiler checks them, like the other adapters being tightened.

Right now ExpertListAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to its own ViewHolder and ExpertBean.DataBean.ExpertItem before handing off to bindItem. These casts are unchecked. Any mismatch surfaces only as a ClassCastException while rows bind, and raw-type warnings hide real problems. I want to parameterise the superclass with ExpertBean.DataBean.ExpertItem and ExpertListAdapter.ViewHolder. Then convert can take those types directly and pass them straight to bindItem.

I could leave the raw type and just guard the casts. But that keeps the runtime failure mode and does not match the direction ExpertAbilityAdapter and TaxAdapter are taking. For the library to build the right holder, ViewHolder has to be the second type argument, so that is worth confirming. The constructor still takes a raw List and passes it to super; I'll keep that for now. bindItem's signature stays the same, so callers and subclasses that override it are unaffected. A test should bind an ExpertItem through a RecyclerView and check that the row renders without a cast failure.